Finishing the work-info sign-up step sends the user the wrong way: it goes back a step instead of forward. Other steps have the same mistake. Every step should move forward when done, and still skip ahead when region or education is missing.

Right now `loadData` in WorkInfoFragment computes `hasMissingInfo` from checks that include `signUpInfo.region` and `signUpInfo.education` being null. It then calls `goToPreviousStep(stepOffset = ...)` with 2 when info is missing and 0 otherwise. That is a backward move on a step that should advance. GenderFragment has the same call, and HeightFragment and EducationFragment call `loadInfo()`. So I am switching all of them to the activity's forward call, `goNext`. For work info I keep the same 2-or-0 choice, passed as `fragmentIndex`. I still need to check how `goNext` reads that value.

The text-watcher helper is now used as an extension on the view, so the two `afterTextChanged2(it) { }` calls become `it.afterTextChanged2 { }`. The callbacks stay the same. A test should check that completing work info moves forward: with the 2 value when region or education is null, and with 0 when both are set.